The database updater service is hard to read and maintain. A field name is misspelled, onStartCommand returns a bare 0, the Base64 stream is opened with a bare 0 flag, and the image-unpacking and file-copying tasks use names like d, zii, zi, offset, i, i1 and strings that hide what the values are. Anyone reviewing or fixing the unpacking logic has to decode these first. The code should say what it means through clear names and named framework constants, with no change at all to how the service behaves, what it returns or which files it writes.

The service caches a NotificationManager in a field spelled mNoticationManager, set in onCreate. onStartCommand has two paths that return a literal 0: the early exit when the incoming data is null, and the fall-through at the end. The asynchronous image unpacker creates the Dordelia/imgs and images_thumb folders, tracking success in a boolean named d. It opens the images asset through a Base64InputStream with flags 0, wraps that in a ZipInputStream called zii, and then copies it into a second local zi that points to the same stream. It walks the entries and copies each one not already present into images_thumb using a byte counter named offset. The copy task takes its stream as strings[0], names it i, and keeps the read count in i1.

None of this is broken. It is just opaque. A 0 returned from onStartCommand reads as "nothing", when it is really a choice of restart mode. In the Android framework, START_STICKY_COMPATIBILITY is defined as 0, so writing it by name states the existing contract without changing it. Base64.DEFAULT is also 0, so naming it in the Base64InputStream constructor decodes exactly as before. I deliberately do not switch to START_STICKY or START_NOT_STICKY, even though those would be the more usual choices. That would change restart behaviour, and this cleanup should not do that.

For the unpacker, d becomes ok, because it carries "folders exist and extraction has not failed" all the way to the return value. The stream becomes zip. The alias zi goes away, because it was only a second name for the same object. The loop and the finally block's close can then refer to one variable, which makes it obvious that the stream being read is the one being closed. The copy buffer count becomes count, since it is a byte count and not an offset. In the catalog tasks, the varargs parameters become streams, because they are InputStream and ZipInputStream arrays and not strings. The local i becomes in, and i1 becomes read. The StringBuilder that builds the thumbnail directory path is replaced with plain concatenation. That produces the same path string and matches the style used just above for dir.

The edge cases I care about are ones where a rename could quietly change meaning. The &= on ok when making the thumbnail folder has to keep its semantics, so a failed mkdirs still skips extraction. Every later reference has to move to the new names consistently, including the catch that sets ok to false and the final return. Removing zi is only safe because nothing reassigns zii between its creation and the loop. I need to make sure no other reference to zi remains. Any other code that touched mNoticationManager has to be renamed along with it. Within this class that is onCreate and probably the notification calls further down, which still need a look. The other tasks in the same code base are getting the same kind of naming cleanup, so this file should follow the same spirit.

I am not fixing anything else I notice in passing, such as how the copy tasks close streams. Those belong in a separate change, where behaviour differences can be judged on their own.

A test should pin down that behaviour did not move. onStartCommand should still return 0 on both the null-data path and the fall-through. Extracting the asset should still produce the same set of files under Dordelia/imgs/images_thumb. The unpacker should still return false when the directories cannot be created or when extraction throws. Finally, the catalog copy task should still write the whole input stream to its output file.